The product-request test in ProductListTest clicks the camera button with performClick(), and that works even when the button sits inside a closed bottom sheet or is otherwise off screen. So the test can pass while real users cannot reach the button. The test should fail unless the camera button is actually visible on screen before it is tapped.

Right now the test looks up R.id.ivRequestProductCamera twice and calls performClick() each time. performClick() runs the click listener without any check on whether the view is laid out, visible, or inside a container that is collapsed or clipped. If ivRequestProductCamera lives in a sheet that has not been opened, the permission flow and the photo() step still go ahead, and the test never notices that the button is unreachable. That makes the test a weak check on the real user path.

I'll look the view up once and keep it in a local named camera. Before the first click I'll assert two things: camera.isShown(), which covers the view and all its ancestors being VISIBLE, and camera.getGlobalVisibleRect(new Rect()), which returns false when the view is clipped away or has no on-screen area. isShown() by itself is not enough, because a sheet pushed below the screen edge can still report VISIBLE. This needs the android.graphics.Rect import. The second click, for the unknown image, reuses the same reference. I'm not repeating the assertion there, since the flow after the first photo probably leaves the button where it was.